The accessors on App that return the logged-in user's id and profile are named getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return: one reads the id stored in shared preferences, the other returns the in-memory User. Callers across the raise, address and comment code can't tell which to use. They need clear, descriptive names.

getUserId_2 on App reads "userId" from the app's SharedPreferences and returns null when nothing is saved. getUser_2 returns the in-memory user field. In the my-raise-project model, the load, upload and delete calls all pass getUserId_2() as the request's userId. The upload call captures it once before starting its worker thread. The numeric suffix hides the difference between the two accessors. That matters in places like ArtRaiseProCommentFragment, which falls back from a null user to the saved id. So I'm renaming them to getSavedUserId and getCurrentUser, which describe where each value comes from.

This is a pure rename. Bodies and return values stay the same, so null handling is unchanged, including the detail-model check that only sends userId when it's non-null and the JPush stopPush check. Because the old names go away, every caller has to switch over at once, or the build breaks. That means the other model implementations, the comment fragment, App.onCreate and probably more files, and I'll search the whole project for leftovers. There's no behaviour change to test beyond a successful compile and requests still carrying the saved id.